When the program starts, nobody finds out whether it is actually in a usable state. If the data folder is missing or read-only, if this run's log could not be started, or if a digest algorithm the program offers has no installed provider, the user is not told. Problems surface later as confusing failures. At startup the program should check its own state, report each item as passed or failed, and keep that report in the data folder. Dialogs should also remember their settings between runs and offer a sensible default folder for saved files.

Right now AppContext builds a DialogRegistry with no arguments. The registry only hands background task actions over to the Swing thread. Nothing in the context looks at the data folder, the log file or the digest providers after startup. The constructor works out `logFile` from the locale and calls `startLog()`, and then goes straight on to the arguments. So nothing ever confirms that the log exists and is writable, and the user only learns about a broken setup when something fails later.

I'll give the context a `CheckResult` built from `home` and `logFile`. It only has to be created after `logFile` is worked out, since it looks at the log file only when asked. Its methods re-examine the state on every call and cache nothing, so a problem the user fixes while the result is on screen counts as fixed. The context will also expose `getReportPath()` and `getReportFile()`, both inside `home`, for the text report and for the file that marks a flagged result. That is one edge case to keep in mind: when the status is NO_DATA_FOLDER, both of those files sit in the very folder that is unusable. Whatever writes them probably has to tolerate the write failing rather than crashing the startup. The status itself fails only on the data folder. A log that is not written, or a missing algorithm, only flags the result, so the program still runs.

For dialogs to remember their settings, the registry needs the model's preferences and `home`. So it takes the context, and I pass `this` from the field initializer. That happens before the constructor body runs, so the registry must only store the reference and read `getModel()` and `getHome()` lazily. The registry's default folder is a `downloads` folder under `home`, created on demand. I'll also add thin static helpers, `getHelpTopic` and `register`, and the instance method `prepareDialog`. They delegate to Messages so that code in core can reach those facilities through AppContext alone. Still to handle elsewhere, probably: the bundle strings for the report lines, the startup code that shows the report and writes the files, and the dialog classes that use the registry.

Tests should pin down three things. The status should be OK for a writable folder and NO_DATA_FOLDER when the folder is missing or read-only. The result should be flagged when the log file is absent. The two report files should resolve under `home`. It is also worth checking that a result read after the problem is fixed reflects the fix.